CaseInsensitiveMap and the small converter objects behind its key and entry views still rely on a project-local transform interface and a local map marker. This does not fit the Kotlin runtime types the rest of the code expects. The map should identify itself as a Kotlin read-only-style mapped collection, and its views should be built from Kotlin's standard one-argument function type. The map and its views must keep working with the Kotlin collection helpers they are passed to.

Today CaseInsensitiveMap implements Map<String, Value> plus a local MappedMarker. Its keys() and entries() return a live ConvertingSet over the backing LinkedHashMap's keySet or entrySet, so changes made through these views reach the map. Each ConvertingSet gets an unwrap and a wrap converter, passed as the singleton INSTANCE objects cast to Transform. Those converter classes already extend kotlin.jvm.internal.Lambda, yet they implement Transform rather than Function1, which is inconsistent. I'm switching the map's marker to KMappedMarker and the four converters to Function1, and casting to Function1 at the ConvertingSet call sites. ConvertingSet probably takes Function1 parameters, but I still need to check that. I'd rather keep the existing INSTANCE singletons and change only their interface than replace them with fresh lambdas, because the invoke bodies and their null checks stay as they are.

In the same pass, the entry converters build ReadOnlyMapEntry instead of MapEntry, and TextJoiner moves to java.util.function.Function. I need to confirm whether calling setValue on an entry from entries() ever wrote through before. The entry wrap converter still casts the incoming key to String, so a non-String key still fails the cast. Tests should cover a few things: removing through keys() removes from the map, adding a key through the view stores the wrapped form, entries iterate in first-insertion order with the content strings as keys, and the map is recognised as a KMappedMarker.